The pay bank-card screens still load bank icons through the finance module's image loader, while the rest of the pay SDK is moving to the base pay image loader. VerifyUserInfoFragment should load its bank icon the same way as the other pay fragments, so pay no longer depends on the finance loader here.

Today VerifyUserInfoFragment builds bankIconUrl from the bank code and sets it as the ImageView's tag. It then calls FinanceImageLoader.loadImage on the view, which reads the tag as the URL. The same migration is going on in VerifyBankCardFragment and PayBaseFragment. In both, FinanceImageLoader.loadImage becomes ImageLoader.load from com.iqiyi.basepay.imageloader, with the tag-as-URL setup left as it is. So the simplest consistent step is to swap the import and the call here too. I won't pull in some other loading path, like passing the URL directly, because the siblings keep the tag-based contract.

The import change and the single call site are all this file needs. Visibility handling stays as it is. I should check that ImageLoader.load reads the URL from the view tag the same way the old loader did. I should also check for other leftover FinanceImageLoader uses. A quick check should confirm the bank icon still appears for a valid bank code after the switch.